The recorder callback for proctor mode is hard to follow. Every event it hands to the UI thread goes through a small task class with an unclear name, such as fc3, c66, e66, b66 or ju0. Some of these also take a bare integer argument like 1, 2 or 5 whose meaning is not stated. Reading the callback does not tell you what actually happens on restart, stop, failure or a dropped short segment.

I want each posted action to say plainly what it does on the activity, with the recording behaviour unchanged, so the segmented-recording flow can be reviewed and maintained.

Today `ProctorRecorderCallback` reacts to recorder events by posting opaque runnables to `activity.uiHandler`. On start it posts `fc3`. Each ready segment posts `d66`. On stop it posts `av4(this, 1)` when a quota stop is pending, `c66(this, restore)` when a restart is due, and always `DismissPopupTask(this, 5)`. Segment index changes post `e66`, short dropped segments post `ju0(durationMs, 2, this, file)` and failures post `b66`. Starting the foreground service goes through `ServiceStarter2.startForegroundService`. None of these names says what it calls, and the integer arguments look like selectors into shared switch logic. That is the real readability problem.

For most of them I'll post a lambda or method reference that calls an activity method directly: `onRecordingFinished`, `restartRecorder(restore)`, `refreshModeStep`, `onSegmentIndex(recorders[0], segIndex)`, `onShortSegmentDropped(file, durationMs)` and `onRecorderFailed(recorders[0], error)`. I prefer this to renaming the task classes. A renamed class still hides its body elsewhere and keeps the numeric selector. A lambda puts the target right at the call site. The start and segment-ready tasks stay as named classes, `BackgroundTask3` and `ProctorProgressTask`, because they probably carry more than a single call and I don't want to inline that logic here. For the service start, `ContextCompat.startForegroundService` is the standard helper. I'll keep the existing `SDK_INT >= O` branch and the `startService` fallback as they are.

Capture semantics need care. In the stop handler, `restore` is read from `activity.restoreOnRestart` before that flag is cleared, and the existing comment depends on this. The lambda must capture that local and not re-read the field. Because the local is effectively final, this works. In the other direction, `recorders[0]` inside the segment-index and failure lambdas is evaluated when the runnable runs on the UI thread, not when it is posted. I need to check how `e66` and `b66` used the array they received. If they dereferenced it at run time too, the behaviour is identical. If not, the activity methods have to tolerate a recorder that has since been swapped. The `activity.recorder != recorders[0]` guard still runs before posting the segment index. `onSegmentReady` remains deliberately unfiltered, so segments from a replaced recorder are still handed on.

The activity side has to provide these entry points. `ProctorModeActivity` needs `onRecordingFinished`, `restartRecorder(boolean)`, `refreshModeStep`, `onSegmentIndex`, `onShortSegmentDropped` and `onRecorderFailed`, and they must be reachable from this class. Their bodies should match what the old task classes did for the given selector values. `ProctorUploadCallback` gets the same treatment: its failure post becomes `activity.onUploadFailed(failures, msg)`, and reading the upload state goes through `ProctorModeActivity.uploadStateOf(session)`. Once nothing references the old task classes, they can be dropped from the imports.

A test should pin down several things. When the recorder stops with a restart pending and `restoreOnRestart` set, `restartRecorder` receives true even though the flag is cleared first. A pending quota stop posts `onRecordingFinished` exactly once and clears `quotaStopPending`. `refreshModeStep` is posted on every stop. A segment-index event from a stale recorder posts nothing. Short-segment drops forward the same file and duration. Segment-ready events are still delivered after the recorder has been replaced.